The scan tab test grants the old external storage read and write permissions along with the camera. Android 13 and later no longer grant those, so the test can pass in a setup real devices never reach. It should check that the camera app's picture is still cropped, read and translated with only what those versions grant.

Right now thePhoneCameraAppsPictureIsCroppedReadAndTranslated grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building MainActivityV2. That grant can hide any code path that quietly depends on the legacy storage permissions. On an Android 13 phone that path would fail, and the user would get no scan. The fix is to grant only CAMERA here and rely on the media permissions granted earlier in the test. I still need to confirm those are set up before this test runs. I'm not keeping the storage grants "just in case", because that would cover up exactly the regression this test exists to catch.

The rest of the flow stays as it is. The in-app preview is still tried because the camera is allowed, it finds no camera on the host, and the camera app route takes over. The test should still require the cropped, read and translated result. Since a failed load now shows a "Something Went Wrong" toast rather than quietly doing nothing, a missing permission would end in that toast with no scan, and the test's expected result would not appear.